The select-people screen can crash when someone types in the search box or clears it before the people list has finished loading, because the list adapter does not exist yet. Searching or clearing early should do nothing harmful and leave the screen usable.

In SelectPeopleActivity the search box has two listeners. onChanged filters allList with spPresenter.filterData for any non-empty text and passes the result to spAdapter.notifyChanged. The clear handler empties or rebuilds flitList, adds allList back and also calls spAdapter.notifyChanged. spAdapter is probably created only after the data loads, so a keystroke or a clear before then dereferences null and the activity crashes. The simplest fix is to guard both adapter calls with a null check. In the clear path I put flitList.addAll inside that guard as well, so flitList is not filled from allList before any adapter exists. I leave the empty-text rule as it is: only onClear restores the full list.

Creating the adapter eagerly in onCreate would also work, but it means changing how and when the data is bound, which goes further than this crash needs. The clearing of flitList and the try block after it stay the same. A test should type into the search box and clear it before the list has loaded, and check that nothing crashes. After loading, filtering and clearing should behave as they do now.